The module page view and the small listener classes around it are hard to read and review. Parameters and locals carry names such as paramModulePageView, paramActionResult, localBuilder, arrayOfCharSequence, i and j. These say nothing about what the values are, so every change to the choice dialog, the load flow or the web client means working out each variable again. I want these names replaced with ones that describe their role, such as the view, the result, the labels or the count. Behaviour must stay exactly as it is. Readable names lower the chance of mistakes in later fixes.

The view's init takes three parameters, paramActivity, paramActionItem and paramModuleData. It stores them in fields and wires up the web view, the cookie manager and the activity callbacks. The static accessors (getActivity, getData, getWebView, getLoadTask, setLoading, setData and the rest) all take a paramModulePageView and read or write one field. showChoiceDialog builds an array of labels in arrayOfCharSequence, sized by a counter j. refreshList counts type-102 items in i. None of these names describe the value they hold. That is the whole problem here: the logic works, it is just hard to follow.

I am only renaming, not restructuring. The static accessors could be turned into instance methods, and showChoiceDialog could be simplified. Both would touch every caller, such as WebClient, ReloadListener and the error dialog listeners, and would mix real changes into what should be a safe, mechanical pass. So the activity, item and data parameters keep their order and types. The accessor parameters become view. In showChoiceDialog, j becomes count, arrayOfCharSequence becomes labels and localBuilder becomes builder. In refreshList, i becomes found. The comment that mentions "j was bumped" has to change to say count, or it will point at a name that no longer exists.

Shadowing needs a check, because several new names match field names. In init, the parameters activity and data hide the fields of the same names. The assignments use this.activity and this.data, so they still go to the fields. CookieSyncManager.createInstance and the three callback setters now use the parameter instead of paramActivity, which is the same object the field has just been given. In setLoading, the parameter loading matches the field name, but the method is static and writes through view.loading, so there is no ambiguity. The showChoiceDialog parameter context must not collide with anything this class reaches without qualification. I believe it does not, since the method passes it explicitly to the builder and to ModulePageItemClickListener2.

The same clean-up applies in the helper classes, so they read the same way. WebClient, WebDownloadListener, ReloadListener and ActivityEventListener get view in their constructors. The WebViewClient and DownloadListener overrides get url, favicon, handler, userAgent and similar names. ModulePageItemClickListener2 drops the view2 and result2 style suffixes. The error dialog retry and cancel listeners rename their field to errorDialog, so the onClick parameter can simply be called dialog without clashing. Further files in the same package probably carry the same naming, and they still need a look so the pass is consistent.

Because nothing is meant to change at runtime, the checks should pin down the behaviour that is easiest to break by a slip.

For showChoiceDialog, the label array has to keep its layout. With hideRetry false, the array holds the item count plus two entries, retry sits at length minus two and close sits last. With hideRetry true, it holds the item count plus one, and close is still last.

For refreshList, a type-102 item is added only when none is present.

For setLoading and setData, each returns the value it was given.

For startLoad, it does nothing while loading is true.

A compile of the whole project also confirms that no caller still uses an old constructor signature. Only parameter, local and private field names change, and signatures and types stay the same, so callers should need no edits. Compiling is still the quickest confirmation.